The page view class for single PDF pages is hard to read and a little wasteful. Many methods build diagnostic strings that go nowhere: they are never logged or stored, yet they still cost allocations on hot paths such as layout and HQ patch rendering. Local names mix styles (HQCallback, MyRenderCallBack, mImageZoom, hqpatchneeded), and a few expressions are redundant. I want the class tidied so it is easier to maintain, with no change in what users see: rendering, sizing, callbacks and the working-status sequence must all behave as they do now.

SinglePDFPage runs a small state machine. setTargetWorkingStatus stores the target and calls updateWorkingStatus, which moves one step at a time through setCurrentStatus. The RENDER_ENTIRE_PDF step creates a bitmap scaled to screen height, and the HQ steps render patches on a background renderer. Scattered through this are statements of the form new StringBuilder(...).append(...) whose result is thrown away. They were probably meant as log lines. They sit in the constructor, updateWorkingStatus, onLayout, setTargetWorkingStatus, inside background draw tasks and in UI-thread callbacks, so they allocate on every layout and every patch render and tell nobody anything.

I plan to delete those dead builders. I will not turn them into Log.d calls. That would put a lot of new output into paths that run often, and the code already logs the important events, such as bitmap creation failures and the "Patch Bitmap not ready!" case, through Log.i, Log.w and Log.e. In onLayout this removes the whole leading pair of if blocks, because they only built strings. The inner `if(patchImageView!= null)` inside the patch block also goes: it only built a string, and that block already calls methods on patchImageView, so the check was redundant anyway. I will keep the two builders that sit at the top of the HQ branch in the two updateVisibleAreaForHQPatch overloads. They are just as inert, but I am limiting this pass to the rest.

The other cleanups are small. `(nativeSize.x * scale)*1.0f` becomes `nativeSize.x * scale`. The factor does nothing, since the product is already a float and the int cast truncates the same way. The ternary that yields false or true becomes a negation of the same condition, named hqPatchNeeded. Callback locals become camelCase: hqCallback, and thumbnailReloadCallback, which says what it reloads. mImageZoom becomes imageZoom, because it is a local and not a field. The entireCallbackFinal alias exists only so the anonymous renderer task can capture the callback. I will reference entireCallback directly, which needs it to be effectively final. It looks assigned exactly once, but I still need to confirm that and confirm the project compiles at Java 8 or later. Otherwise I will mark it final.

One edge case deserves care. Dead string building is not completely free of behaviour. The constructor called status.toString(), so a null status used to throw right away. Without that call, a null status would only fail later, or not at all. I should check how the callers, probably CombinedSinglePage.getView, pass the status. The other appends either use String.valueOf semantics on objects or touch values that the next statement dereferences anyway, such as visibleArea and patchBitmap behind its null check, so nothing else changes.

The same naming tidy-up belongs in the neighbouring classes: HQPDFView and ComputeFinalPDFSizeOnScreen in CombinedSinglePage, PageWidth and FintersectionRect in the viewer fragment, and the hQPDFView locals and a redundant cast in DataHolder. I want the renames consistent across the files that call into this page. updateVisibleAreaForHQPatch keeps its signatures, so callers are unaffected.

Tests should confirm that nothing moved. The entire bitmap should still come out at native size times screenSize.y over nativeSize.y, truncated; the existing comment gives 900x1200 for a 600x800 page on a 1200-high screen. renderHQPatch should still lower the target to RENDER_ENTIRE_PDF and report failure when the scaled height fits the screen, and proceed when either size is null. Successful renders should still deliver the bitmap to the callback on the UI thread.